When the login page's cookie string has more cookies after user_session or login_access_error, the values we extract include everything to the end of the string, trailing cookies and all. The session token and access error passed back are therefore wrong. Each value should stop at its own cookie boundary. Separately, loading a page whose URL contains "?gapps=false" should not trigger the progress message that other page starts show.

In onPageStarted, once the cookie string contains "user_session", I compute sessionStart as the index of the name plus 13 (12 characters of name plus "=") and then take cookie.substring(sessionStart) to the end. That works only when user_session is the last cookie. With something like "user_session=xyz; other=1" the session would be "xyz; other=1". The login_access_error branch has the same flaw, and there the trailing text is also fed into URLDecoder.decode. The fix is to look for the next ";" from each start index and cut there, falling back to the end of the string when indexOf returns -1. I keep the existing inline substring approach rather than switching to a general cookie parser. The name-matching behaviour stays as it is; this change is only about where a value ends. The comment describing the extraction needs updating to match.

The else-if branch that sends message 2 (-148, -148) to mHandler runs whenever the cookie string lacks "user_session" and the progress dialog is absent or hidden. I add a check so that URLs containing "?gapps=false" skip it. The match is a plain substring, so "&gapps=false" would not count. Tests should cover user_session as the last cookie, followed by another cookie, and login_access_error in both positions. They should also check that a "?gapps=false" page start sends no handler message.